When editing a phone line that already has a device, the device picker leaves out that device, because it lists only devices with no phone line. Saving the line without touching the device can then drop or change its device. The line's current device should appear as a choice so a plain resave keeps it.

In UpdatePhoneLineBean, the loop over devicesCollection adds a device id to devicesIdCollection only when dev.getPhoneLine() is null. The device already attached to this line fails that test, so its id is missing from the options even though deviceId still holds it. When the form is resubmitted unchanged, the selection probably doesn't match any offered value and the line loses its device. I'll also admit the device whose id equals this.deviceId. I'll call equals on dev.getId() rather than on deviceId, because deviceId may be null when the line has no device. Devices held by other lines stay excluded.

UpdateVehicleBean filters on getVehicle() the same way and has the same gap, so it gets the matching check against deviceID. The integration test should add a second free device, edit a line and a vehicle that already have a device, change only the holder or the colour, and save. It should then assert that the row still shows the original device id.